Several Robolectric test classes each repeat the same setup: installing a fake "Mail" app in the package manager, clicking a settings row, and clicking a RecyclerView list row. The copies can drift apart. Each helper should exist once, so tests share one behaviour and stay short.

In AppRulesTest, navigationIdsNameTheTypeAndAnAppItsPackage installs org.example.mail with the label "Mail" and the default app icon by building a PackageInfo inline through shadowOf(app.packageManager). EdgeSettingsTest builds the same package, and its ComponentName "org.example.mail.Inbox" there suggests it also registers a launcher activity. Row-click and list-row-click helpers are likewise copied into EdgeSettingsTest, HomeTest and DisplayAndLanguageTest. I am moving all of these into AppTestSupport, which already holds viewWithText and settle. The install helper returns the ComponentName so the edge test can launch it.

The shared install also adds the activity and a MAIN/LAUNCHER intent filter. AppRulesTest never asked for those. I should confirm that getNavigation("OPEN_APP_NAVIGATION:org.example.mail") still yields an OpenAppNavigation with the extra launcher entry present; it probably does. Once the inline code is gone, the ApplicationInfo, PackageInfo and shadowOf imports in this file are unused and should go. The ComponentName import probably stays, but that needs a check. The existing assertions are enough to pin down that the behaviour is unchanged.